On the home (Overview) screen, tapping a section's "See all" crashes with a "not written yet" error instead of going anywhere. Each home section's "See all" should open the matching screen. Recent expenses should open History, upcoming bills should open Bills, and category budgets should open the budget analysis. The week, top categories and month comparison cards should open Reports. Without this, the home screen's shortcuts are unusable.

Today SectionCallback.invoke throws UnsupportedOperationException carrying its kind for every section. That never mattered while the Overview route drew only a placeholder node. Now the home summary composes the real section cards for types 6 to 11, which are kinds 2 to 7, so any "See all" tap ends in that exception. No file says where each section leads, so I infer the targets from the cards' titles and note this in the class comment. Kind 4 (recent expenses) goes to History, kind 5 (bills) to Bills, and kind 6 (category budgets) to a BudgetAnalysisScreen built with a null argument, which probably means no preselected item. Everything else falls through to Reports: the week, top categories and compare cards, which are kinds 2, 3 and 7.

I keep it as one chained conditional passed to callbacks.navigate, returning Unit, rather than adding a separate callback class per section. A test should seed the database with a category, an expense and a bill, then compose the Overview route and invoke the "Upcoming bills" card's See all click. It should assert that Bills ends up on top of the back stack.